The cart helper's method that opens the goods type/spec popup is called `z`, which tells readers nothing. Callers in the click dispatcher are hard to follow. The method should have a name that says it shows the type popup, and every caller should use that name.

In `ClickDispatcher`, two click branches hand an `SCV3GoodsModel` to a helper method named `z`. One branch calls it on `goodAdpter.cartHelper` with 2, after setting `valid_state = 1`. The other calls it on the `shared` object cast to `r_2` with 1. The name is unclear, and judging by the surrounding comment about handing the model to the cart helper, it probably opens a type-selection popup. I am renaming the method to `showTypePopup` so both call sites read plainly. The integer argument stays as it is.

The rename itself lives in the helper class, or classes, that define `z`, so those definitions have to change too. `cartHelper` and `r_2` may be the same type or related types, and I still need to check that. I also need to find any other callers of `z` across the project, so nothing is left pointing at the old name. This is a pure rename, so behaviour should not change, and a successful compile is the main check.